Many screens that make network requests through mNetWorkDP, including the shop details page, do not call the standard `subscribe` on the returned stream. They attach their callbacks through a method named `w4`, whose name says nothing about what it does. Because of this, the request code is hard to read and hard to check against the reactive library's documented behaviour. It may also not build against the library as it is declared. Every request should subscribe in the normal way and keep its existing success and error handling. Each subscription should still be tracked where it is today.

In this activity, every request (getOther for the merchant brief info, recommendations and appraise list; post for collect add, cancel and check, and for business hours) ends in `.w4(apiData -> { ... })`. The result is passed to `mRxManage.add`. The lambda receives a `JsonObject`. It usually calls `showContent()` and then branches on `code == 200`. The name `w4` is unclear. Nothing at the call sites says it does more than register callbacks and hand back something `mRxManage` can hold, so the callers are effectively calling the reactive `subscribe`.

I could keep `w4` by adding it as a thin alias on the stream type, which would leave every call site alone. But Java has no extension methods. That route means a custom wrapper type around whatever `getOther` and `post` return, just to carry an opaque name. The simpler and clearer fix is to call `subscribe` directly. It takes the same `onNext` lambda and, where present, the same error lambda. Its return value is the handle `mRxManage.add` is meant to collect. The lambda bodies stay exactly as they are, so the loading and refresh behaviour does not change: `showContent()` on success, the "not found" interpretation of a 200 with null data, and the `commentListAdapter` replacement logic.

The same pattern is spread across many other screens. These include the address dialog, the bill details screens, report user, order and post comments, profile edits, logout, invite code, ID card verification, task records, teaching videos, shop comments and the play fragment. They all need the same rename together, and some others probably do too. A leftover `w4` would either fail to build or keep the confusing name alive. I need to check that each call that passes a second, error lambda still resolves to the two-argument `subscribe` overload. The play fragment's call is not wrapped in `mRxManage.add`, so it returns a handle nobody keeps. That is unchanged by the rename, but it is worth a look. Whether a `w4` definition elsewhere can be deleted afterwards also still needs checking.

A test should confirm three things. First, a successful response from `getMerchantBriefInfo` or `isCollect` reaches the callback with the same `JsonObject`, and `showContent()` runs. Second, an error emission still reaches the error handler, so the loading dialog opened by `addCollect` or `cancelCollect` closes. Third, the disposable handed to `mRxManage` is the live subscription, so clearing the manager stops pending callbacks after the screen goes away.